In the Group class, the screen-to-world coordinate helpers and the number-drawing routines carry throwaway temporaries and redundant assignments, such as a string set to empty and then overwritten at once. This makes simple code harder to read. I want them tidied so each computes its result directly, with every output left exactly as it is today.

screen2worldX divides by M.ScreenWidth, subtracts 0.5f and multiplies by 2.0f, going through a local c in three steps. screen2worldY does the same with M.ScreenHieght but multiplies by -2.0f to flip Y. Each can be one return expression using the same operands, operator order and float literals, so the float results stay bit-for-bit the same. I keep the explanatory comments, including the note that Y is flipped. The odd spelling ScreenHieght is a field name outside this method, so I leave it alone; renaming it would touch other code.

In drawNumber and drawNumberBlue, strs is set to "" and then straight away to ""+no. The first value is never read, so I fold both into a single declaration. The digit loop and the charAt(i)-'0' indexing stay untouched. A negative no would give a '-' character and a bad index, but that is true today, and fixing it is outside this tidy-up. No callers change. A test should pin down screen2worldX and screen2worldY at 0, at half and at the full width or height, plus the glyph sequence drawn for a multi-digit number.